Local variables in the thread classes that parse server JSON responses carry names that do not match the fields they hold. For example, the value read from "se" is stored in a variable called `st`. This makes the code confusing to read and invites mistakes when fields are wired up. Rename these variables so each one matches its JSON key or its purpose. Behaviour must stay the same.

In ThreadGetBaseInfo, once `rs` is "01" and `fs` is present, the code reads `fs.getString("se")` into a local named `st` and later passes it to `app.setSe(st)`. Nearby code reads "nk", "re", "sn" and "pk" into variables with matching names, so `st` is the odd one out. It also looks like a different field, since `st` or `ti` style keys appear elsewhere. Other parsers have the same kind of mismatch: `un` for "se", `gt` for "gs", `st` for "ti", and vague or garbled names such as `intaken`, `price`, `hOME` and `paramInt`.

I'm renaming `st` to `se` in both places where it is used and changing nothing else. No logic, key or setter call changes. The same rename pattern applies to the sibling files so the naming convention stays consistent. The risk is limited to a missed reference or a clash with an existing local named `se`. Compiling catches both, and no new test is needed beyond the existing behaviour staying the same.